When two action menu grid items have the same order number, their comparison says each sorts before the other, because equal order numbers never compare as equal. That breaks the Comparable contract and can make sorts behave unpredictably or fail. Equal order numbers should compare as equal.

Right now compareTo in ActionMenuGridItem parses both order_num strings with Integer.parseInt. It returns 1 when this item's number is greater and -1 in every other case, so two items with equal order numbers each report -1 against the other. That violates the antisymmetry requirement of Comparable. A TimSort-based sort can throw "Comparison method violates its general contract", and sorted collections can misbehave. The fix adds an equality branch that returns 0 and leaves the greater-than and less-than branches alone. Integer.compare would be a shorter rewrite, but a small added branch keeps the existing structure intact. The doc comment currently describes the never-0 behaviour and must be updated. The parse behaviour stays as it is: null or non-numeric order_num still throws NumberFormatException.

A test should check three things. Two items with the same order_num compare as 0 in both directions. Unequal numbers still give 1 and -1 with opposite signs when the arguments are swapped. Sorting a list that contains duplicate order numbers produces a stable order without throwing.